The partner-seeking list loader uses misleading names. Its list-view field is called `listView2`, although no first list view exists. The method that builds that view is called `loadNextPage`, although it loads no page. The getter is called `initViews`, although it only hands back the existing view. These names mislead anyone reading or testing the screen. The names should describe what each member does, with no change in behaviour. Nearby local variables with misleading names, such as a width stored as `h`, should be fixed too.

In `SeekPartnerListLoadder`, both constructors call `loadNextPage()`, and all it does is assign a new `PartnerListView` to the field `listView2`. `setClickListener` forwards to that field, `loadList` binds it through `bindListView`, and `initViews()` just returns it. None of these names say what the code does. So I am renaming the field to `partnerListView`, the builder to `createListView`, and the getter to `getListView`, and I am updating the doc comment to match.

Renaming the member is simpler than wrapping the old names in new ones. Keeping the old names around would leave the confusion in place. Callers of `initViews()` elsewhere, possibly through an override of a base-class hook, still need checking before I rename the getter, because an override that silently stops overriding would change behaviour. The field is package-private, and the test `SeekPartnerTest` reaches it directly as `list.loader.listView2` to read `getCount()`, call `getItem(0)`, and click `addButton`. Every one of those references has to move to `partnerListView`, or the test will not compile.

While I am here, I am fixing the same kind of naming problem nearby. `showServerPopup` stores the screen width in a variable named `h`, and its comment tries to explain that away, so I am renaming the variable to `width` and trimming the comment. The casts in `loadPartnerList((String) null, (String) null)` and the temporary `h` in the grid view constructor can also go, as long as `loadPartnerList` has no overload that makes a bare `null, null` call ambiguous. The test should behave exactly as before: a new profile shows up under the selected server, and another server's list stays empty.